The Hilt injection base for BusinessDetailsNewFragment is hard to read and maintain. Its component creation, attach check, context wrapping and view-model factory go through helper types whose names (yc.g_2, yc.l_2, k.f_2, oa.y0_2, ad.c_2) say nothing about their purpose. Its injection step also still targets the old singleton and fragment component classes and the fragment's old field names. The base should use the standard Hilt runtime classes and the app's current component classes, and fill the fields BusinessDetailsNewFragment now declares. Behaviour should stay the same, in line with the other Hilt fragment bases.

Today the class implements ad.c_2 and keeps a yc.l_2 context wrapper plus a volatile yc.g_2 manager. It builds the manager lazily under double-checked locking on componentLock. onAttach runs k.f_2.q with the "onAttach called multiple times with different Context!" message, and the layout inflater is cloned with a new yc.l_2. The contextReady flag comes from k.f_2.e0 on the host context, and the default view-model factory is built by oa.y0_2.I. Judging by the calls and the message text, these are Hilt's component manager, fragment context wrapper, precondition check, get-context-fix flag and default view-model factory under names I can't read. Sibling bases such as Hilt_AutoPaymentListFragment, Hilt_LoyaltyFragment and Hilt_ContractsManagementFragment are moving to the real names in the same way, so this one should match them.

The mapping I plan to use: ad.c_2 becomes GeneratedComponentManager and yc.g_2 becomes FragmentComponentManager, with its b() becoming generatedComponent() and its static c becoming findActivity. The componentManager field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, in ensureComponentManager and in onGetLayoutInflater. k.f_2.q becomes Preconditions.checkState and k.f_2.e0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'm keeping the control flow as it is: the same locking, the same attach order (check, then ensureComponentManager, then injectFragment) and the same error message. The goal is to change names, not behaviour.

The injection body needs more than renaming. It casts the component to FragmentComponentImpl, reaches singletonComponent, and assigns injectedService and analyticsTracker. The app's components are now ScreenComponent with an appComponent field and AppComponent, and the fragment now declares csiManager and analyticsService. So I read appComponent off the ScreenComponent and set csiManager through AppComponent.getCsiManager. analyticsService comes from the AnalyticsTracker provider, which is probably provider13 on AppComponent. I need to confirm that index is really the tracker provider and not a neighbouring one, because a wrong provider would only fail as a ClassCastException at runtime. FeatureToggles stays a fresh instance per injection, as the existing comment says.

I considered routing the attach check and the context wrapping through BaseFragment, but the siblings keep them in each Hilt base. A shared helper would split this class off from the rest. I'm also not touching the point where contextReady is recorded. It is still set only when the manager is first built, which the getContext path relies on after the fragment loses its host.

Some things around this still need a look. The component accessor's declaration in this class needs checking. GeneratedComponentManager expects generatedComponent(), the AutoPaymentList base renames b() to that, and injectFragment here still calls b(). Either both are renamed or the call fails to compile. AppComponent is used but I'm only importing ScreenComponent, so I have to confirm it resolves, probably by adding an import like the Loyalty base has. The SingletonComponentImpl and FragmentComponentImpl imports go away. BusinessDetailsNewFragment itself has to declare csiManager and analyticsService with matching types.

For tests, a compile of the module is the first gate. A Robolectric or instrumented test should attach the fragment and assert that csiManager, analyticsService and featureToggles are non-null after onAttach. Re-attaching to the same activity should pass the precondition without re-injecting. Attaching to a different activity should throw an IllegalStateException carrying the existing message. A view-model lookup should also resolve through the Hilt factory.